The interstitial ad throttling code in InterstitialAd is hard to read. It opens its SharedPreferences with a bare 0 as the mode, which hides the intent. The second editor is named edit2, which says nothing about what it writes. I want this cleaned up so the code is easier to read and review. The behaviour must stay the same: expiration timing, event counts and storage file.

When the ad is loaded and the stored interstitialAdExpiration has passed, the check calls loadAd(activity). It then writes a new expiration 900000 ms (15 minutes) ahead and stores a random interstitialAdEventCount between 2 and 4. All of this goes through the preferences file "com.mivorio.dev184849.app277480.interstitial", which is opened three times with mode 0. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll name the constant at each call, which means importing android.content.Context. Because the value is the same, the prefs file and its access mode do not change.

I'll also rename edit2 to countEdit, since that editor only writes the event count. I could fold both writes into one editor, or cache the SharedPreferences in a local. That would be tidier, but it changes the commit order and the number of commits, and I want this to be a pure readability pass. So the two separate commit() calls stay as they are, and the result flags in the other branches stay untouched. Similar naming cleanups are going on elsewhere in the project, for example the cache parameter in ActivityIconLoader.

A test should pin down three things once the expiration passes. loadAd is called. The new expiration is about now plus 900000. The stored count falls between 2 and 4 inclusive.